The page-drawing callback that renders each PDF page bitmap is still tied to the old progress-task exporter. The PDF-building flow now lives in a launch view model that also owns the document being assembled, its page counter and the save step. This callback needs to report into that view model, so that finishing the last page still triggers saving the finished PDF.

Right now PageBitmapTarget holds a ProgressTask as its exporter. In drawPage it switches on variant. In the branches shown it increments currentPage on that object, and once the count reaches loadAttempts it calls the static ProgressTask.startLoading. The other builders that fill the document, such as LoadUriPagesCoroutine and ExportAllPagesCoroutine, and the SaveCoroutine that runs LoadUriPagesCoroutine, are being moved onto PdfLaunchViewModel. The new DocumentLoadWorker also writes currentPage, loadAttempts and pdfDocument on the view model and calls PdfLaunchViewModel.startLoading. If this target kept pointing at ProgressTask, its page counts would land on a different object than the one holding the document, and the save would never fire.

The fix is a straight type swap. The field, the constructor parameter and the local in drawPage become PdfLaunchViewModel, and both startLoading calls go through PdfLaunchViewModel. The counting logic and the greater-than-or-equal check stay exactly as they are. I keep the local named progressTask to keep the change small. The view model must expose currentPage, loadAttempts and a static startLoading. The callers that build PageBitmapTarget still need a look, so they pass the view model. A test should check that when currentPage reaches loadAttempts, startLoading runs once on the view model and no earlier.